On the close-account screen, one failed request can have its error hidden when a different request succeeds afterward, for example when the transaction-rules fetch returns. The user then sees no error even though some data failed to load and never gets a chance to retry. An error should stay visible until the user retries, and only a retry should dismiss it.

The screen state in CloseAccountViewModel is built from several independent requests: wallets with available balance, organizations, currency activities and tx rules. Right now each success path resets error to false and errorMessage to an empty string. That covers the handler that empties myAvailBalWallets and myCurrencyActivities, the one that sorts myCurrencyActivities by type, and onGetTxRulesSuccess, whose comment says it clears the error flags but leaves loading alone. The requests finish in no fixed order, so when one fails and another succeeds later, the later success wipes the error. The flag ends up reflecting whichever response came last instead of the fact that something failed.

I will take the error reset out of every success handler and put it in onRetry, which already empties the lists before refetching. Clearing the error at the same point is consistent with that and gives one place that dismisses it. The other option, keeping a per-request error and combining them, would be a larger change than this needs. Success handlers other than onGetTxRulesSuccess still set loading to false. A test should fail one request, let another succeed, and check that error stays true. It should then call onRetry and check that error is false and errorMessage is empty.